The texture loader's frame-grid helper has a name that says little about what it does: it takes an atlas region and cuts it into a grid of animation frames. The loader's API is being renamed to describe this. The boss enemy builds its run, attack and two death animations through that helper, so it has to follow the new name. Its animations must look and behave exactly as they do today.

BossEnemy fills a four-slot animation array from the "enemy" atlas, one grid lookup per slot. Slot 0 uses "enemy_3_run" at 4 by 5 and slot 1 uses "enemy_3_attack" at 3 by 5; both run at 0.03f per frame and loop. Slots 2 and 3 use "enemy_2_dead" and "enemy_1_dead" at 5 by 2 and run at 0.06f. Every lookup goes through textureLoader.getFrames. That name hides the fact that the method splits a named region into a grid. The loader is now calling it splitRegion, so each call here must move to splitRegion, or this class probably stops compiling.

I could keep getFrames as a thin alias that forwards to the new method and leave callers alone. But the callers all live inside the project: Cannon, CannonBomb, TopFireCannon, GroundEnemy and OrbitEnemy are being moved in the same pass. Two names for one operation would only cause confusion. The arguments, frame durations and play modes stay exactly as they are, so this is purely a rename. There is no new edge case, as long as the renamed method still splits the grid the same way; I still need to check that in the loader itself. A test should load the boss and confirm that each of the four animations has the same frame count and timing as before. Run and attack must still loop, and the two death animations must keep their default mode.